The replace sheet (the bottom sheet for replacing selected text with a replacement) still pulls its colours from an older, role-specific palette. It uses separate title, body, highlight, button and on-button colours, while the rest of the app is moving to one smaller set of semantic theme colours. Because of this, the sheet's header, labels, close icon, field highlight and confirm button can drift from neighbouring sheets and dialogs, and they keep the old palette alive. Please bring this sheet onto the shared theme vocabulary so it looks the same as other surfaces. Its layout and behaviour should not change.

Right now ReplaceMenuContent colours its header title and close-button tint with ThemeColors.title(). The "replace" label uses ThemeColors.body() at 0.72 alpha, and the ellipsized two-line preview of the text being replaced uses plain body(). The replacement field's glass surface uses accent() for tint and border, but highlight() for its highlightColor. The confirm GlassButton is filled with button() and onButton(). Elsewhere the codebase is consolidating onto a smaller semantic set: textPrimary, textSecondary, accent, onAccent and outline. Other sheets, such as the tag sheet and the accent colour dialog, are moving to the same set. So this sheet is one of the remaining users of the older per-role accessors.

The mapping I'm choosing is this. Title and tint become textPrimary(). The label keeps its 0.72 alpha but is based on textPrimary(), which means it stays visually softer without switching to textSecondary. I keep the alpha so the label's contrast against the preview text doesn't change. Picking textSecondary would be a separate visual decision. The field highlight becomes accent(), which matches the tint and border it already sits with. The confirm button becomes accent() with onAccent(), the same pairing the accent dialog uses for its button content.

A broader option would be to keep the old accessors as aliases that forward to the new ones. That would make this file untouched. But it would keep the role-specific names around, and the point is to retire them. I'll still need to check whether title(), body(), highlight(), button() and onButton() have other callers before they can be removed.

One edge case is the confirm button's enabled = false state. The disabled look is probably derived inside GlassButton from containerColor and contentColor, so it needs a visual check with the accent fill. Another is that textPrimary at 0.72 alpha must stay legible on the glass surface in both light and dark themes. The ThemeColors import also gets moved to the top of the imports. That is cosmetic, and the other theme imports like AppFonts stay where they are.

For tests, a screenshot or semantics test of the sheet in light and dark themes should pin down three things. The header and preview text should use the textPrimary colour. The label should render at 0.72 alpha of it. The confirm button should have an accent container with onAccent content in both the enabled and disabled states.